View holder constructors check every findViewById result through an opaque helper, vd.h0_2.s, whose meaning is unclear to anyone reading them. The null checks should instead use a call whose name plainly says it is a not-null check, so readers and stack traces show intent.

In MenuTextViewHolder, each branch of the switch on type (1 for the single menu text, 2 for the divider, default for the blue text) looks up a view, passes it with the "findViewById(...)" message to vd.h0_2.s, then assigns contentView, cast to TextView except for the divider. The helper's name says nothing about what it does. Judging from how it is used, it is probably the standard not-null expression check. I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly with the same arguments. Adding a local wrapper would just be another indirection, and the Kotlin runtime call is already the recognised one.

This is meant as a rename of intent only: same argument, same message, same assignments and returns. That holds only if vd.h0_2.s really is that check, so I still need to confirm it. The same swap applies to the other holders and to NavHostSetupCoroutine. Afterwards I should search for any remaining vd.h0_2.s callers. A test should inflate each menu type and confirm contentView is set, and that a missing view fails with a null-pointer error naming "findViewById(...)".